When PatchProcessor re-reads the patch text it has buffered, the bytes are decoded with the platform default charset. On machines whose default is not UTF-8, non-ASCII content in patches (file names, diff lines) comes out garbled. Decoding should be the same on every machine, and UTF-8 content should be read correctly.

Right now createReader wraps a copy of the ByteArrayOutputStream contents in an InputStreamReader built with no charset argument. That reader then goes into a BufferedTextReader and a TextLineReader. With no charset, the JVM's default encoding decides how the bytes become characters. So the same patch bytes can parse differently depending on locale or OS settings. Any multi-byte UTF-8 sequence can be misread as several characters, or replaced.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly to that InputStreamReader. I also need to update the comment that currently says the platform default charset is used. The BufferedTextReader arguments (false, 128, false) stay as they are. I should probably check how the bytes are written into the stream, so that the writer side also produces UTF-8 and the two sides agree. A test should feed a patch containing non-ASCII characters, such as an accented file path, run with a non-UTF-8 default charset, and check that the parsed path matches exactly.